Subreport data sources can get stuck when the backing list contains null entries or when a source is set to more columns than usual. A report fill then never finishes. Iteration should step past such entries and end cleanly, giving predictable rows.

The two-column source built by DSFactory.SC2_DATA_SOURCE and the SC1DataSource variant both walk a list of ObjectForSubreport and group items into rows. My suspicion is that the cursor in BaseSubreportDataSource only advances when it finds a usable item. If so, a null entry or a wide column count leaves next() spinning on the same position instead of moving on or reporting the end. I still need to confirm that in the base class. The fix belongs in the shared iteration so every subclass benefits. Special-casing nulls in each subclass would spread the same bug around. The cursor should always move forward, a null slot should become a null field, and a trailing null should not add an empty row.

The test has to pin down the exact rows. For the list a, null, b, c, null, the SC2 source should yield ("a", null) and ("b", "c"). A six-column SC1 source over the same list should return three rows. I'm putting a timeout on the test so that any regression back to the loop fails quickly instead of hanging the build.